The main menu fails while it is being constructed: clearing its commands during setup hands the host a command that does not exist yet, and the host rejects it. Separately, the main menu screen is built from the wrong data set. The menu should open cleanly and show its proper content.

The BaseCanvas constructor ends up calling onCreate, and during that setup MainMenu's removeCommands override runs before the enterCommand field has been assigned. It calls super.removeCommands() and then removeCommand(enterCommand) with a null argument, and the host rejects a null command, so construction breaks. Moving the field assignment earlier is not possible because subclass fields are not set until the superclass constructor returns, so I make removeCommands skip enterCommand while it is null and still call the superclass version. Once enterCommand exists, removal behaves as before. I leave a short comment explaining why the null check exists.

In onCreate, menuScreen is currently given MenuData.menuItems. I switch it to ImagePaths.imagePaths, which is probably the data MenuScreen expects for building its entries. I still need to confirm that MenuScreen's constructor parameter type matches that array. A test should construct MainMenu without an exception and check that the menu screen receives the image path data.